The calculator code names its advanced inputs wrongly. The values read through getTm and getErh are the material temperature and the equilibrium relative humidity. In the calculator manager, the local variables and helper parameters call them "wet bulb temperature", "effective relative humidity" or "calculated…", and the model class uses matching field names. Anyone who reads or maintains the formulas could think a wet-bulb reading goes in, and get the physics wrong. The code should use the correct domain terms throughout. Every calculation, threshold, "NA" rule and response message must stay exactly as it is today.

Today the manager takes the Tm and Erh strings from the input model. In the validation branch it stores them as calculatedWetBulbTemperature and calculatedRelativeHumidity. In getCalculationResult it parses them into wetBulbTemperature and effectiveRelativeHumidity. Those doubles then go into the Fahrenheit and Celsius VPM, VPD, DPD and advanced-response helpers, where the parameters are wbt and rh. The VPD helpers take a second humidity as at_rh, even though that argument is the air's relative humidity. The accessors already say Tm and Erh, so only the names inside this file and the model disagree with the domain. That mismatch is the whole problem.

I will rename this as a pure refactor. The locals become materialTemperature and equilibriumRelativeHumidity. The helper parameters become tm and erh. In calculateFahrenheitVPM, wbtDiff and wbtCelsius become tmDiff and tmCelsius. In the two VPD helpers, the misleading at_rh becomes rh, because it receives relativeHumidity. That rename is possible only because the old rh slot is now erh, so the two never collide. I am not going to reshape the helpers, for example by dropping the unused tm, erh, sp, at and rh arguments from the VPD functions or the unused at and rh arguments from the DPD functions. That would be a real API change inside the class and would make this change harder to review. The goal is names only.

The riskiest area is the CalculationModel constructors. They are all String-only overloads that differ only by count, so the compiler will not notice a swapped argument. I must keep every call site's argument order exactly the same. One is the five-argument constructor with airTemp, rh, sp, Tm, Erh. The other is the eight-argument constructor with gpp, vp, dp, vpm, vpd, dpd and the two popups. In the model, vaporPressureMax also becomes materialVaporPressure, since the value is the vapor pressure at the material. Its getters and setters probably get the same renames, so any callers outside this file, such as views or tests, still need a look. The getTm and getErh accessors used here stay as they are.

The behaviour has to be identical in the edge cases. An unparsable Tm or Erh still defaults to 0. A material temperature of 0 or below still shows "NA" for vpd and dpd. The advanced response is still computed from the parsed vpd string even in that case, because the comment above that line says so, and I will only reword the comment. The advanced-response thresholds stay untouched: above 129 in Fahrenheit, above 53.89 in Celsius, exactly 0 maps to the r1 message, and a negative vpd maps to r2. The Celsius comment about 129°F and the 3.39 bound stays as it is.

Inside the VPM formulas, every occurrence of the old temperature and humidity names has to map one-to-one. That includes the squared terms and the (tm - tmx) and (tmDiff × 0.5555…) factors. If any humidity reference accidentally points at the air's rh instead of erh, the results would silently change. I will compare the two expressions token by token.

A characterization test should pin down the numbers. It should feed fixed Ta, RH, P, Tm and Erh strings in both unit modes, before and after the rename, and assert that gpp, vp, dp, vpm, vpd, dpd and both popup strings match. It should also cover Tm = 0, to get "NA" and the r1 response. It should cover Tm above each upper threshold to get r5, and a case with negative vpd to get r2. A separate case should leave Tm or Erh empty, to confirm that the basic-only branch still runs.